The geography exam screen misbehaves in several ways. When more than an hour is left, the countdown wraps, so 75 minutes shows as "15min:00sec". Correct answers are marked wrong, because the user's text and the key are never recognised as matching. Each time answers are shown, another "Your Answer" line is stacked under the question. After the timer runs out and the user picks "Display Answers", the review does not behave like the review after a normal submit. Resetting the question view also shows the wrong option views. Scoring, the timer and the review screens should all behave correctly.

Right now the onTick handler of examTimer formats the minutes as TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) % 60. Any exam whose timerLimit goes past an hour therefore shows a wrapped value. The "min:sec" format has no hours field, so the modulo just drops time. I want to print total minutes and keep the seconds % 60 as they are. %02d still pads short values and allows wider ones, so 75 prints as "75". I'll update the comment's example to match.

Scoring in showAnswers compares userAnswer == keyText. That is reference equality on Strings, so a typed or selected answer that equals the key in text will almost never be the same object. The engXs flag becomes 0 and the wrong icon shows. I'll switch to a null-guarded equals. The comment already says an unanswered question, with userAnswer null, must score 0, and the null check keeps that true without throwing. In the same method chTT.append(answerL) adds another "Your Answer" line on every call. The comment notes that study mode scores in onCreate and a later submit scores again, so duplicates are expected today. setText leaves exactly one line. I should still check whether chTT carries other text that append was meant to keep. If it does, setText would wipe it, but the comment frames this view as holding the answer line.

When time runs out, the "Display Answers" button only calls showAnswers. The documented flag resultShown goes to 1 only after the result screen returns RESULT_OK, so the timeout path never enters the answers-shown state. Whatever reads resultShown probably still treats the exam as live. I'll set resultShown = 1 before showAnswers, then call showQuestionAt(currentQuestion) so the current page redraws with the marks. The field's doc comment needs to mention this second path. It should still say nothing ever sets the flag back to 0.

In the reset block near the end, qnsOptns.get(50), get(100) and get(150) don't match qnsExpT.get(0) and get(1) or the first option at index 0. I read the intent as making the first question's four options visible, which means indices 1, 2 and 3. I still need to check how qnsOptns is filled to confirm that 1 to 3 are question one's options. With a list shorter than 151 elements, the current indices would throw.

Tests should check that onTick prints 75 minutes as "75min:00sec" and 2,695,000 ms as "44min:55sec". A correct answer held in a separate String instance must store engXs 1 and show the good icon, and a null answer must store 0. Two showAnswers calls must leave one "Your Answer" line. Choosing "Display Answers" at time-up must set resultShown to 1 and show the current question with marks. Finally, the reset must make options 1 to 3 visible without an index error.